In the suggested-follow card, a section followed elsewhere that the list didn't know about never shows up in new rows, and an already-shown suggestion can appear again. Repopulating the card also keeps a stale removal count from the previous contents. Both should behave correctly.

When a followed section the list didn't know about arrives, the code inserts a new FeedSectionLink at index 0 of sectionLinks. The comment says existing rows are not rebound, and nextLinkIndex appears to mark where the held-back links start. Inserting at the front therefore puts the link in the part already consumed by existing rows, so it is never used. It also shifts every link right by one, so the link just before nextLinkIndex probably slides into the next-up slot and gets shown twice. Inserting at nextLinkIndex instead places it first among the held-back links, which is what the comment promises. I clamp with Math.min against sectionLinks.size() in case the index has run past the end of the list.

Separately, populate clears sectionLinks and the row views but not removedCount, so a second populate probably starts with a count from the old rows. Resetting it to 0 alongside the other clears fixes that. I still need to check whether nextLinkIndex is reset there too. A test should follow an unknown section after some rows exist and check that the next created row uses it with no duplicate. It should also repopulate and check that removedCount is zero.